The abstract setters on ItemFoundCourseBinding take parameters with odd, capitalised names ending in a stray "l", such as Presenterl, ItemDatal and ItemPositionl. They should follow ordinary lowerCamelCase Java naming, so the binding API reads cleanly in IDE hints and generated docs.

The three abstract setters, setPresenter, setItemData and setItemPosition, declare their parameters as Presenterl, ItemDatal and ItemPositionl. The origin of the names is unclear. They break Java naming conventions and show up wherever an IDE prints parameter names. Renaming them to presenter, itemData and itemPosition is only a naming fix. Parameter names are not part of a Java method signature, so callers and overriding implementations still compile. Types, @Nullable annotations, getters and the doc comments stay as they are. That includes the note that the boxed position must be set before a click, because the click handler unboxes it.

The other binding classes use the same pattern: ItemFoundTitleBinding, ItemSportXsBinding, ItemSportBinding, ItemListDemoBinding and the fragment bindings with setView(Viewl). I am renaming those at the same time so the setters stay consistent across classes. Behaviour does not change, so no new test is needed beyond checking that everything still compiles. Concrete implementations probably declare their own parameter names. They still need a look, but they do not have to match.